When a photo is picked from the gallery or taken with the camera on this screen, the crop screen is launched with a bare request code of 7. Readers can't tell what 7 means or that it must match the result handling. The request code should be named, like the other request codes here, with picking, cropping and returning results behaving exactly as today.

In onActivityResult, after a gallery pick (both the branch that resolves the path through a cursor and the branch that falls back to uri.getPath()) and after a camera capture with storage available, the code starts ClipPictureActivity with the literal 7. The branches nearby already compare against named codes such as FLAG_CHOOSE_CAMERA, so the literal stands out. It probably corresponds to FLAG_MODIFY_FINISH, and the branch that receives the cropped image likely checks that name. This matches the cleanup elsewhere in the project, where raw numbers give way to named framework constants such as Color.TRANSPARENT and Paint.UNDERLINE_TEXT_FLAG.

I use the existing named code rather than adding a new one, so there is a single source of truth. I still need to check that FLAG_MODIFY_FINISH is declared in this class and equals 7, or at least matches what the crop-result branch compares against. Otherwise the cropped image would silently go unhandled. A test should run all three launch paths and confirm that the cropped result still reaches its handler.